The box layout helper `VolumeDefaults.resolveStyle` is typed as if it returned a colour scheme, `ColorScheme2`. In fact it returns a measure policy for an alignment. That misleads every caller and hides what the value is for. It should be typed as the layout `MeasurePolicy` it really is.

`resolveStyle(Alignment, boolean)` looks up a cached entry in `enabledColors` or `disabledColors` keyed by the alignment. If there is no hit, it builds a fresh `AlignmentPolicy`. A new policy is made on every call for any alignment outside the nine cached ones. Callers in the composable lambdas pass the result straight into layout node setup, next to the compound key hash and locals. So the value is a measure policy, and the `ColorScheme2` return type and cast are simply wrong names. I'll change the signature and the cast to `androidx.compose.ui.layout.MeasurePolicy` and add the imports for it and for `Alignment`. The lookup and fallback logic stays as it is.

Callers have to follow. The lambdas that hold the result as `ColorScheme2` get a `MeasurePolicy` local. So do the spots where row and column policy helpers were typed as `LayoutPolicy` or `ColumnPolicy`. In the same pass I'm also correcting a few nearby names to their real Compose types, such as `TextStyle` and `Alignment.Horizontal`. `AlignmentPolicy` should implement `MeasurePolicy`, and that still needs a look. A test should check that a cached alignment returns the same instance on repeated calls with the same enabled state, and that an uncached one still gets a new policy.